The configuration editor cannot open rule files in which block types nest in a cycle. For example, a connection's drop copy block holds connections again. When it builds the nested block panels, the editor keeps descending without end and never shows the window. The editor also fails when an attribute rule has no default value. These rule files are legitimate, so the editor should open them. A block type that is already open higher up should not be opened again inside itself, and a missing default should be treated as empty.

BlockRenderer builds its panel by walking the block types that the governing rules allow inside the current block. For each one it constructs a nested BlockRenderer attached to currentActualBlock_, so the rule tree drives the recursion. Nothing stops that recursion when the rules refer back to an ancestor. The connection / drop copy / connection case recurses until the stack runs out. createEditor has a separate problem. It reads ATTRIB_DEFAULT as a String and calls length() on it, and an existing comment already says the default must not be null. A rule without a default therefore fails on the enum path.

For the cycle, I plan to keep a Stack of block names currently being rendered, held as a field on Config, since all renderers share it. The name is pushed just before constructing the sub-renderer and popped just after. If the name is already on the stack, that child is skipped. Tracking the open path rather than a global set of "seen" names matters. Sibling blocks of the same type, or the same type reached from a different branch, must still render. Only a true ancestor is cut off. The stack has to unwind correctly, so I want nothing between push and pop that I expect to throw; a try/finally could be worth considering. The top-level renderer's own name is probably never pushed, so a block directly containing itself is cut one level deeper than strictly needed. I should check that.

For defaults, a null is mapped to "". The existing length() > 0 check then leaves a combo box on its first entry. A test should load rules with a self-referencing block and assert the editor builds. Another test should check that an enum attribute without a default selects the first value.